The comment dialog can be reached from two places: the "write a comment" entry and the expression button. Today, whether the expression grid starts out open depends only on the flag the dialog was created with. A host that reuses one dialog for both entries therefore opens the wrong view for one of them. The dialog should open with expressions shown from the expression button and hidden from the comment entry.

Right now VideoMessageSendFragment decides the recycler's starting visibility in one place. It reads the ARG_SHOW_EXPRESSION boolean from its arguments and shows the grid only when that is true. The expression button then toggles between VISIBLE and GONE. The callback is what differs between entry points: CommentSendCallback handles ordinary comments, and CommentExpressionCallback sends a tapped expression at once. The arguments are fixed when the dialog is created, so a dialog that is kept and given a different callback still opens in its first mode. I'll let the callback have a say through an optional property on the callback interface, showExpressionsFirst. It defaults to null, and when it is null the existing argument flag decides, so other callers keep their current behaviour. CommentSendCallback returns false and CommentExpressionCallback returns true.

The override has to be read where the visibility is set up. If the callback is null at that point, the argument flag still applies. The class header comments need updating too. A test should open the dialog from each entry point on the same host and check whether the expression grid is visible. It should also cover the case where the callback leaves the choice to newInstance's flag.